Calling setFooterVisible(true) on a file browser adapter whose list is empty should be a harmless no-op instead of relying on the caller to avoid it. Hiding already tolerates an empty list. Showing should behave the same way, so callers can toggle the footer at any time, even before any entries are loaded.

Today setFooterVisible checks for an empty list only in the hide branch. There it returns early when a.size() is below 1, and otherwise removes the last entry if its type is not 10. The show branch has no such guard. Its doc comment says it "needs a non-empty list", because it decides whether to append by looking at the type of the last entry. On an empty list that lookup probably fails with an index error rather than doing nothing, so an adapter that has not been filled yet cannot have its footer toggled on.

I could add a second copy of the size check inside the show branch. But both branches read the last entry, so it is simpler to move the single check to the top of the method, before the visible test. Then neither branch can reach a.get(a.size() - 1) on an empty list. Hiding keeps exactly its current behaviour. The doc comment needs rewording to say both directions do nothing on an empty list. A test should call setFooterVisible(true) on an empty adapter and expect no exception and an empty list. It should also check that hiding still removes a last entry whose type is not 10, and that showing still acts only when the last entry is type 10.